The parameter names in the generated command handlers for enabling color-tap notifications do not match what is actually passed in. The long argument is a data size, the byte is a sequence value, and the failure arguments are a response code, response info and seq. The names should say so across all command classes. Misleading names invite bugs when someone reads or changes the handlers.

Today `EnableColorTapNotifyCommand.handleResponse` and its private helper take `(byte[] data, long packetId, byte status)`. `handleFailure` takes `(byte RecipientId, String rawPayload, byte errorCode)`. These are only labels, and they are wrong. Several sibling handlers in the other command classes guard with `data == null || packetId == 0`, which only makes sense if the long is a byte count. Naming it `dataSize` makes that guard read correctly. The byte passed to `ResponseStatus` becomes `sequence`. The failure arguments become `responseCode`, `responseInfo` and `seq`, and they are forwarded to `ResponseStatus(false, ...)` in the same order.

This is a pure rename. The argument order and the values forwarded to listeners stay the same, so no caller or listener behaviour changes. I am not changing what `ResponseStatus` receives, only what the variable is called. The same rename has to go into every command class, such as Ping, ColorTapNotify, GetActiveColorPalette and DidSleepNotify, so the template stays consistent. Existing tests should still pass unchanged. A test worth having checks that the failure path still hands listeners a `ResponseStatus` built from the same three values.